The SDK's core entry point is referenced under several names and packages. Some code imports SdkManager and SdkConfig from app.sdk.core.main, some imports SdkManager from app.core.sdk, and other files use other forms. Now that the core is consolidated as SdkCore, alongside SdkConfig, in a single app.core package, the networking utility that builds base URLs and signs request parameters has to follow it. The goal is that the code compiles against the one core package and keeps its existing behavior.

At present ApiUtil imports SdkConfig and SdkManager from app.sdk.core.main. It reads SdkManager.testMode to choose between the test and production hosts, for both the primary and the backup base URL. The same flag, together with SdkConfig.testing, decides whether buildSignedParams adds "testing"="1". The signature is computed over the URL-encoded JSON of the parameters with SdkManager.getInstance().getAppSecret() appended. Since the core now lives in app.core as SdkCore, these imports no longer resolve. Other classes, such as OkHttpConnector, PingbackRequest, LoginButtonPanel, ThirdPartyLoginRequest and LoginFragment, are being moved to app.core.SdkCore in the same sweep.

I am only repointing references: the imports move to app.core, testMode is read from SdkCore, and the secret comes from SdkCore.getInstance(). I am not adding a compatibility shim or wrapper under the old package, because that would keep both names alive, and the point is a single core package. The signing order, the encoding, the useBackupAddress check coming first, and the host prefixes all stay as they are.

Further files in the project probably still need the same treatment, and any remaining old imports should be searched for. A test should pin that the base URL switches correctly on SdkCore.testMode and that the signed output is byte-for-byte the same as before for a fixed secret and parameter set.